The new-barcode panel no longer lines up with the shared screen helpers it draws with. The class that renders the new-barcode prompt, the card wrapper and the manual-entry column still calls the card, the hint text, the outlined text field, the filter chips, the keyboard options and the node-building helpers by their old short names. The project now knows these helpers by readable names. Every call site in this class should move to the current names so the panel builds again. The prompt, the card and the entry column should render and behave as they do now.

BarcodeContent serves three composable bodies, and its variant field picks one. Variant 0 lays out the prompt. It shows a hint when the barcode is not bindable, a different hint when offline, and otherwise the hint and both buttons. Variant 1 forwards value, bindable, online and the two actions to the card composable in ScreenComponents. Variant 2 emits a column node with an outlined text field. While online, which stands for hasBarcode there, is false, it adds two toggles. Every one of these bodies reaches into helpers under names like NoticeText, NewBarcodeCard, e40, op, l81, fx1.a and ix.d.

Those names are the problem. The shared components and utilities now go by readable names: HintText, CodeActionsCard, ComposeNodes, BitHelper, KeyboardSettings, TextFields.outlinedTextField and FilterChips.FilterChip. Until the references here follow, the class is out of step with the rest of the screen. I keep each call's arguments exactly as they are. That covers the three ints passed to the keyboard options, the long positional list for the text field with its three flag words, and the 432 and 4088 flags on each chip. The job is renaming, not reshaping any call.

I could add forwarding aliases under the old names instead and leave this file alone. That keeps two names alive for every helper and makes later reading worse. Some other pieces of this work already go the other way. j3 becomes a documented class whose variant 16 stores typed text in the state. The iy3 labels are written out. MarkEntity gains plain fields for the scan screen. So I update the call sites directly.

The one change that is more than a rename is in variant 1. The two action fields are now cast to Lambda0 before they go to the card, where before they were cast to xv0. The class header still says the action fields hold xv0 callbacks in variants 0 and 1. The toggle callbacks in variant 2 are still cast to xv0. So I need to confirm that whatever the constructors store for variant 1 really is a Lambda0. If Lambda0 is a separate interface that those objects do not implement, the cast throws ClassCastException when the card composes. I also need to check whether the header comment should mention Lambda0. The rest of the control flow stays the same. That includes the group keys passed to V, the composer.K() check against the empty marker before building and caching the j3 and o3 callbacks, and the Boolean unboxing of the toggle states, which throws on null.

Other things to check elsewhere: the new names must be declared with the same parameter order and arity the calls assume. That matters most for the text field, which takes the composer plus three int flags, and for the card, which takes five values, the composer and the changed int. Any other screen still using the old names needs the same sweep.

A test should compose variant 0 three times: not bindable, bindable but offline, and bindable and online. It should assert which hint string appears, and that the buttons appear only in the last case. For variant 1 it should check that the card receives the same value, flags and both actions, and that no cast fails. For variant 2 it should type into the field and see the state update through j3. It should also show the two chips only when hasBarcode is false.